The analytics event classes SensorsClickEvent and SensorsExposeEvent, and PermissionManager, are imported from many different package paths across the codebase. This file still points at the old locations. It should use the canonical packages so that it compiles and stays consistent with the rest of the project.

This file imports SensorsClickEvent and SensorsExposeEvent from app.module.core.base.event, and PermissionManager from app.module.core.permission. Other files are being moved off their own scattered paths for these classes. Each of them now imports whichever of these it uses: SensorsClickEvent from lib.common.core.analysis.event, SensorsExposeEvent from base.core.platform.analysis.event, and PermissionManager from app.core.module.permission. If this file keeps the old paths, it probably breaks or keeps using a duplicate class once the consolidation lands. I am only repointing the imports, with no aliases or wrappers, so the call sites stay unchanged.

Edge cases: the two event classes now live in different packages, so each one needs its own import. ModulePermission, DevicePermission and MediaPermission stay under app.module.core.permission.model, and I leave them alone for now. I still need to check that they work with the relocated PermissionManager. The check is mainly that the build compiles. A click-tracking, expose-tracking or permission-request path in this view would confirm behaviour is unchanged.